The view models call the shared Rx-to-LiveData helper in a different way each time. Some pass the target live data, the request and the use case by position. Others use named arguments whose names differ from one screen to the next, and the paging helper has its own set of parameter names. Use cases are sometimes called as functions and sometimes not. The shared base helpers are being reworked, so every view model, starting with the product details one, needs to be brought in line with the new calling convention. Behaviour on screen must not change.

Today ProductDetailsViewModel sends every request through an inherited convertRxToLiveData. Its first argument is the MutableLiveData the result goes to, its second is the request object, and its third is the use case. Most calls pass these by position. getInventoryOfProduct, removeFollowingAuction and submitReportViolationsProduct name them as mutableResult and params. The fire-and-forget local basket add calls addItemToBasketLocalUseCase(item) directly as a function, then subscribes and adds the disposable to compositeDisposable.

The base helpers are changing shape. The target live data becomes the receiver, so the call reads as "this live data is fed by this use case". The request argument is now called body. The paging helper's arguments are renamed as well: body, useCase, resultLiveData, networkStateLiveData, refresh and mapToUI. Any call that uses the old named arguments stops compiling. Positional calls also break, because the live data is no longer an argument. So every call site has to move. I also switch use-case calls to an explicit .invoke(...). Probably the use-case base no longer offers operator call syntax, though I still need to confirm that. Either way the explicit form compiles in both cases and matches the other view models.

I could leave a thin compatibility overload in the base class with the old parameter order. That would let this file stay as it is. But it would keep the inconsistency this work is meant to remove, and two signatures would do the same thing. Rewriting the call sites is mechanical, and the compiler catches every one I miss. The three calls that used named arguments keep named style with body and useCase, so they stay readable. The short ones stay positional.

For edge cases, the doc comment on getInventoryOfProduct says repeated calls reuse the same stream so observers see only the latest outcome. That depends on the helper's behaviour, not on how it is called, so I need to check that the reworked helper still keeps that property. The BasketViewModel removeBasketItem call passes a trailing success lambda, so the new signature must still take an optional callback after the use case. The addItemToBasketLocal path must still add its subscription to compositeDisposable, so it is released when the view model is cleared.

Other view models need the same treatment: DiscountBuyerViewModel, PayableAuctionViewModel, ExclusiveOrderViewModel and BasketViewModel, plus whatever else inherits the helper. Some model and params fields are renamed at the same time. The discount flag becomes isAccepted. BodyPayAuction takes id and position. RemoveItemFromExclusiveOrdersUseCaseParams takes id. The local-basket result is now read through .data. Those call sites must follow too. Constructing AuctionModel.BodyPayAuction in this file should also be checked.

Tests should pin down that each public method still posts into the same LiveData as before. For example, getProductDetails should fill productDetailsMutable and removeProductFavorite should fill removeProductFavMutable, with the use case getting the params built from the given id. They should cover both a success and an error emission. Another test should check that addItemToBasketLocal invokes the use case with the passed item and that clearing the view model disposes the subscription. Repeated getInventoryOfProduct calls should leave observers with only the latest result.